On the voucher transfer history screen, loading a page that comes back with no rows shows the empty state even though earlier rows are still listed. A failed history request also gives the user no feedback. The empty state should appear only when nothing is listed, and failures should show the server's message.

In updateAdapterData, addAll appends the latest page (giftVoucherList) to the rows the adapter already holds. setEmpty is then driven by giftVoucherList.isEmpty(), which describes only the newest page. So a page with no results, such as the end of the history, flags the adapter as empty while older rows are still on screen. The flag should follow what the adapter actually holds, so I will base it on voucherTransferHistoryAdapter.getDataList().isEmpty(). The empty state then shows only when no rows exist at all, including on the first load.

onRequestFailure is currently an empty method, so the user sees nothing when the call fails. I will reset giftVoucherList to a new empty ArrayList so a stale page can't be appended again later. Then I will toast s1, which is probably the server's message. It still needs a check whether s1 can be null. A test should pin down that an empty second page keeps the empty state off, and that a failure shows the toast.